A few spots in this Android activity are harder to read than they need to be. The save file is opened with a bare numeric mode, the score string is built through a throwaway variable and a needless String copy, and sendMessage wraps its int through an extra local. The file should be tidied without any change in behaviour.

The save routine opens "savedata" with openFileOutput and a mode of 0. That value is the private mode, but a bare zero hides the intent, so I'll pass Context.MODE_PRIVATE instead. Whether Context needs an import in this file still needs a look. In the Facebook high-score path, mRenderer.totalscore is copied into scoreToSubmit, and then new String(""+scoreToSubmit) makes a pointless second copy. Concatenating ""+mRenderer.totalscore directly gives the same text. In sendMessage, the Integer goes into a local before being assigned to m.obj, and I can assign it straight across.

I'm keeping new Integer in sendMessage rather than switching to Integer.valueOf or autoboxing. Whatever reads m.obj from pHandler probably only unboxes the value, but leaving the construction as it is keeps this pass purely cosmetic. None of these edits should change what is written to "savedata", the score sent with SaveScoreRequest, or the message that is posted. A quick check is to save and reload, submit a score, and confirm that the same values come through.